When several users pick returns against the same sheet, their counts get mixed up. Scanning a label for a goods adds unload quantities from every user's labels, and from other sheets holding the same goods, into the total. That total is then saved onto every user's line for that sheet and goods. Each user should see, and store, only their own scanned total for their own line of the sheet. Over-quantity warnings and the refreshed header should then reflect that user's work alone.

Today findDataGoodsID sums BarCodeUnLoad by joining PickItemsBack to PickSheetBack on goodsid only. The filter on sheetid, goodsid and usercode applies to the sheet side. Nothing limits which item rows are counted, so labels for that goods from any sheet or any user are included. Each item row is also repeated once per matching sheet line, which inflates the sum. The update step then calls updateAll with only sheetid and goodsid, so the inflated figure lands on every user's line.

I'll scope both steps to the current user. I could add more join conditions, but a join still multiplies the sum whenever more than one sheet line matches. So I'll compute exCount with a correlated subquery over PickItemsBack keyed on the sheet line's sheetid, goodsid and usercode. It reads qua from that same line, and limit 1 keeps a single row. This assumes PickItemsBack carries sheetid and usercode columns, which I still need to confirm against the model. The updateAll gets a usercode condition taken from SystemFields.sysCurrentUsers.

There are edge cases. With no items for the line, SUM yields null, which probably behaves like before. With no matching sheet line for this user, the query now returns no row at all instead of a row of nulls, so the cursor handling needs a look. ProcBack_Two_fragment has the same unscoped updateAll and needs the same usercode condition. A test should use two users, and one goods on two sheets. Each user's SumQua should equal only their own labels on that sheet, and updating one user must leave the other's line untouched.